Paying through the vivo store never reports back to the game. Whether the payment succeeds or fails, the page hears nothing, so a player who cancels or fails sees no message. A malformed order likewise fails silently. Separately, a store logout that arrives after the game screen has closed should not crash the app. Players need a visible "支付失败" notice on failure, and stray logout events must be harmless.

Right now `onVivoPayResult` in PublicationSDK only logs the code and the `orderResultInfo`, and never calls `payCallback`. The JSONException catch around the order setup only prints the stack trace. As a result, the page waiting on the pay callback never gets a result. `onVivoAccountLogout` calls `logoutCallback.onSuccess` with no null check. Once the screen that registered the callback is gone, that field may be null and the call throws. I'm inferring that the callback gets cleared on destroy; I still need to confirm that path.

My fix is to call the existing callback: `onSuccess` with the result converted to JSON when the code is 0, and `onFailure("支付失败", code)` for any other code. The JSON catch gets `onFailure(e.getMessage(), -1)`. For logout, a null guard is enough. I don't want to go through every place that clears the field.

The pay-failure test should check the "支付失败" toast instead of scraping the log. The logout test should destroy a WebActivity and then fire the logout again, which must not throw. The login test needs to wait for the `android_id` common header before it answers the next request, or that request may race.